When the chapter test list reloads, for example on the "back" broadcast, its rows change before the list is told about it. A frame drawn in that gap sees rows the adapter never announced, which can crash a RecyclerView. The list should change only when notified.

The reload probably changes the adapter's backing list in the network callback, off the main thread, and only posts the notify call to the main thread. Between the two, the item count the adapter reports has moved but RecyclerView has not been told. A layout pass in that gap hits an inconsistent state. The fix I want is to keep the reply's rows aside in the callback and hand both the swap and the notify to the main thread as one posted step. Guarding the list with a lock would not help, because the RecyclerView contract is about the main thread seeing change and notification together. The same pattern probably exists wherever a reply fills a list, such as the quiz options in DTActivity, so those need the same treatment and their own tests.

To test this, I need the backend to answer while posted work stays queued, as it would behind a busy main thread. So TestBackend.settle gets an idle flag. With it false, the loop keeps waiting for requests but skips idling the main looper. The test starts the chapter screen, sends the "back" intent and settles without idling. It then asserts the adapter still reports 0 items. After a full Practice.settle, it asserts the 2 items from the reply.